The fields, enum and helper method that the ROM list loader uses on the activity have names that no longer describe what they do. The object that resolves display titles is named as a generic resolver. The platform enum reads like an OS concept. The helper that adds a library entry talks about "recent saves". The main-thread handler's name doesn't match the other UI-thread code. I want these renamed consistently across the activity and everything that touches it. Library loading must behave exactly as it does now: same titles, same ordering, same delivery to the UI thread.

The loader's run method walks the Sega, Neo Geo, arcade, NES and PlayStation name lists. For every name except NES, it asks activity.nameResolver for a display name and passes it to activity.addRecentSave along with the raw name, a Platform value and a single timestamp. NES works differently. It calls disambiguateTitles once over the whole list and pairs each label with its name by index. After all platforms are added, it sorts the entries with RomNameComparator(2) and posts a DispatchTask, carrying the unchanged requestId, through activity.mainHandler.

The problem is naming, not behaviour. The resolver is the activity's title store. Elsewhere, the library-building code assigns it from the loaded MenuState's titles. The enum identifies the emulator core system. The helper records a saved-state entry. The handler is the UI handler that other code, such as the FPS readout path, also posts through. I'm renaming these to titleStore, CoreSystem, addSavedState and uiHandler. I considered leaving this loader on the old names through aliases. I'm not doing that, because two names for one field on the activity is worse than the current confusion. Every call site has to move together.

The renames can't alter the data flow. The per-platform order stays, the index pairing for NES labels stays, sorting still happens after every platform is added so titles interleave, and the same timestamp is still used for all entries. The local variable here stays typed as VariantHolder, and that has to match whatever type titleStore has on the activity. The other users of the activity fields are probably RomListTask, ClickRunnable's library builder, and the FPS and splash paths. Those need to pick up the new names too, and I still need to check the rest of the project for leftover references to the old enum and method names.

A test should load a library with entries from several systems through the activity and then check three things. The sorted, interleaved titles must arrive on the UI thread. Each NES name must get its disambiguated label in the right order. The requestId must come back to the dispatch step unchanged.